The WFH survey callback sets its compose content through a one-off wrapper and a form-content class that no longer match how the other survey and cluster tasks render their dynamic forms. The survey callback should render the questionnaire the same way, and the callback should be typed to its response, so the code compiles and behaves consistently.

Right now WfhSurveyCallback implements a raw Callback and renders the form by passing a ComposableBlock, built around SurveyFormContent with kind 1, to setContent. The other screens, WfhOfflineDataTask and ClusterDataTask, now build their content with ComposableLambdaKt.composableLambdaInstance around FormContent with kind 2, cast to Function2. This callback is the odd one out. It depends on the ComposableBlock/SurveyFormContent pairing and probably fails to compile or renders differently once those helpers stop being used. I'll swap in the same composableLambdaInstance call and keep the key -1329260779 and the tracking flag true. I'll pass FormContent(jsonHolder, wFHSurveyDetails, 2), matching the siblings, and add the Function2 and ComposableLambdaKt imports.

I'll also parameterise the callback as Callback<WFHQuestionaryResponse>, so the response type is explicit. The onResponse and onFailure signatures still need a look to confirm they match the generic interface. clearData still runs before setContent. A test should check that a "200" response shows the compose view with the form.